The Wi-Fi timer save-success handler still implements an unclear `Consumer` interface and calls an unclear `c.J` helper to fetch its success text. It should implement RxJava 3's `Consumer` and use a readable string lookup, matching the other loading-dialog handlers, so the code reads consistently.

Right now `ProductCopyClickHandler` implements `Consumer` from an unclear `consumer` package. Its `accept(QuickInstallResponse?)` runs on the activity and shows the saved-success text in `loadingDialog` via `showSuccess`. It fetches that text with `c.J(activity, R.string.product_router_loading_save_success)` on Glide's `com.bumptech.glide.c`. The handler presumably gets passed to an RxJava subscription, so it should implement `io.reactivex.rxjava3.functions.Consumer` directly. `c.J` tells a reader nothing. The other handlers in the project, such as the timer error and save consumers, the child-protection consumers and the DMZ and port-mapping error consumers, are moving to the same import and to `c.getString`. I'm doing the same here so the string lookup reads the same everywhere.

This changes only names: the import and the call. The `accept` signature, including the nullable parameter, stays the same, and so does the flow after the dialog update. I still need to check that `c.getString(Context, Int)` exists and resolves the same string that `c.J` did. I also need to check that every remaining caller of `c.J` and the old `consumer.Consumer` gets moved, so nothing breaks the build. A test should confirm that the success dialog shows the save-success string.